Several data-binding classes set and read TextView text through a project-specific helper, TextBindingAdapter, which has several differently named entry points. We want these bindings to use the standard androidx data-binding text adapter instead, so text binding behaves consistently across screens and the custom helper is no longer needed.

In this binding, when bit mask 69 is dirty, the same `name` tints the contact avatar placeholder and fills `label` through `TextBindingAdapter.bindText`. Other bindings reach the same helper through `setStyledText`, `setTextValue`, `setText`, `getText` and `setTextWatcher`. For what is really one job, that is a lot of aliases. The androidx `TextViewBindingAdapter` already provides `setText`, `getTextString` and `setTextWatcher`. So I am replacing every call with the library adapter and adding its import, rather than tidying up the custom helper.

The dirty-flag checks stay exactly as they are. Only the adapter call inside each check changes, so when things get rebound does not move. `TextViewBindingAdapter.setText` takes a `CharSequence` and probably skips the update when the text has not changed. I still need to confirm that callers passing styled or `Html.fromHtml` text keep their spans, which matters most where `setStyledText` was used before. The two-way input fields need `getTextString` in their `InverseBindingListener`s.

A test should pin down three things: the label shows `name`, null clears it, and the text watcher still pushes edits back to the view model. After that, I still need to check whether anything else calls `TextBindingAdapter`.